Proxy portlets can show a remote portlet's markup, handle its actions and events, and put its render dependencies in the page head. They cannot serve the remote portlet's resources. When the resource proxy forwards a request for a proxy portlet's window with a resource ID, the page renders as usual, so images, downloads and other files the producer offers through getResource never reach the browser. The wanted outcome is that such a request returns the producer's resource, with its MIME type, as the whole response. It should keep the window's mode and navigational state, and return 502 if the producer faults or cannot be reached.

Today the portlet's lifecycle knows only page requests. When a request names this window through _windowLabel and is not an action, the state-loading code treats it as targeted. It rebuilds the session map of wsrp-mode, wsrp-windowState and wsrp-navigationalState from the request parameters. preRender then only fetches render dependencies when invokeRenderDependencies is set and there is no failure. A request the resource proxy forwards carries the resource ID in a request attribute and the window label as a parameter. Nothing reads that attribute, so the page is rendered and the resource is lost.

I plan to handle this inside the portlet rather than in the resource proxy. The portlet's prepare step already fills a request context with everything the producer needs for this window: registration, portlet handle, session and cookies. A getResource request context that extends the getMarkup context lets me reuse it as-is and only set the resource ID on it. MarkupServicesFacade gets an invoke overload for that context, backed by a getResource service on the markup service proxy. Its request body writes the markup parameters under resourceParams and adds resourceID, resourceState and resourceCacheability. Its response parses resourceContext into the mime response of a GetMarkupResponseContext, so the portlet reads the type and data the same way it reads markup.

preRender is the place to intercept. It runs before rendering and before the render-dependency call. The check there needs both conditions: the resource attribute is present, and this instance's label equals _windowLabel. Other proxy portlets on the same page must ignore the request. When it matches, serveResource sets the context's abort-lifecycle flag so the page is not rendered. It invokes getResource, sets the response content type from the returned MIME type, and copies getMarkupData to the servlet output stream if there is any data. It then returns early, so render dependencies are not requested for a resource call.

The state code also needs a change. A resource request carries _windowLabel and is not an action, so under the current rule it would count as targeted. The state would then be rebuilt from parameters the resource URL probably does not carry, and the window would lose its mode and navigational state. I extend the targeted test to also require that the resource attribute is absent. Then a resource request keeps the stored state, and the getResource call is prepared from it.

For errors, an IOException, MessageException or RuntimeException from the call or the copy becomes sendError with SC_BAD_GATEWAY and the exception message, matching the 502 the task asks for. sendError can throw IOException itself, and preRender declares no checked exceptions, so that case is wrapped in UncheckedIOException. If the stream copy fails after bytes are written, the response may already be committed and sendError will probably fail; that ends up as an IllegalStateException escaping preRender. A missing resourceContext leaves the data null, so only the content type is set and the body is empty.

A test should check four things. First, a forwarded request with a resource ID and this window's label returns the producer's bytes with its MIME type, and no page markup. Second, another window on the same page is not affected. Third, the window's mode and navigational state stay the same after a resource request, while a plain targeted render still resets them. Fourth, a producer fault or connection failure gives 502. The getResource body should also be checked to carry resourceParams with the resource ID.